Label alignment across the UI scenes is set with bare integers, such as 8 for left and 1 for centre, often with a comment explaining what the number means. Readers have to remember libGDX's bit values to understand the layout. The alignment should be written so its meaning is obvious at the call site, with no change to how anything renders.

In this lobby scene, two places build chat or content labels and call setAlignment(8) with a "// left" comment. Other scenes do the same with 1 for centre. These numbers are the values of libGDX's Align bit flags, so libGDX's own Align.left and Align.center constants say the same thing by name. Using them removes the magic numbers and makes the explanatory comments unnecessary, so I drop the comments here. Since the constants carry the same values the literals have, the rendered layout does not change. That is why I don't add a local constant or a helper in UiFactory: the library already has the vocabulary.

The file needs an import of com.badlogic.gdx.utils.Align. Every other scene that sets label alignment gets the same treatment, including LevelChooseScene, NoteScene, MapSelectScene, ServerListScene and TutorialHandler. A couple of those have stale "1 is centered" comments nearby, and they still need a look. No behavioural test is really needed. A compile check and a quick visual pass confirming the labels sit where they did before are enough.